The helper tests carry leftover planning labels. Javadoc comments begin with "J12:" (and "J13:" in the schedule listener test). Queue, topic and durable-subscription names use the same codes, such as "J12.q", "J12.t", "J12.sub" and "J13.q". Someone reading these tests cannot tell what the codes mean, and they say nothing about what is being tested. The comments and destination names should describe the tests by what they do, so the tests read clearly to anyone new to them. What each test sends, receives and asserts must not change.

The helper test has two cases. queueSendsAndReceivesEachTypeBySelector sends text, bytes, map and object messages through a SimpleQueueHelper with CLIENT_ACKNOWLEDGE. It then receives each one back by a "kind" selector, acknowledges, closes, and checks the connection count. After that it sends once more to confirm that the acknowledged messages are not redelivered. topicDeliversToDurableSubscriberHooks registers a durable SimpleTopicHelper subscriber and publishes two messages. It closes the subscriber, publishes again, and re-adds the listener to check that the message sent while it was away still arrives. Both tests use "J12." destination names and "J12:" prefixes in their comments. Those are opaque tags that mean nothing inside the code.

The fix is a rename only. I drop the "J12:" prefix from both Javadoc comments and keep the rest of each sentence. The sentences already describe the behaviour well. I replace the destination names with a neutral "helper." prefix: "helper.q" for the queue, "helper.t" for the topic, and "helper.sub" for the durable subscription name passed to the SimpleTopicHelper constructor. "helper" fits the file, which exercises the Simple*Helper classes. Keeping the .q/.t/.sub suffixes preserves the existing distinction between queue, topic and subscription.

I also considered giving each test its own more specific name, for example naming the queue after the selector test. But a shared short prefix matches the existing pattern and keeps the edit mechanical, so a typo is less likely to slip in. In the schedule listener test I use "routing.q" for the same reason: that test sends and receives routings on that queue.

The main risk is a missed occurrence. In the queue test, the second phase sends "again" and expects the queue to be empty, with receiveMessage returning null. That phase only means something if it uses the same queue as the first phase. If the final receiveMessage call kept "J12.q", the test would still pass, but it would no longer check non-redelivery. The topic test has the same trap in a worse form. The subscriber re-attaches with addListener("helper.t") and must match the first subscription on both the topic and the durable name. Otherwise "while away" would never arrive and waitFor(got, 3) would fail or time out. So every send, receive and addListener in a test must use one consistent name. The durable name appears only in the constructor, so it is easy to handle. The schedule listener test has a deliberately failing addListening call against an unreachable broker, and that call should get the renamed queue too for consistency.

The broker is probably created fresh for each test run, so no stale "J12" destinations or durable subscriptions should carry over. I still need to check whether the broker is persistent. If it is, a leftover subscription under the old name would be harmless, since nothing refers to it anymore.

Since this change only renames, the tests themselves are the check. They should pass with the same assertions: the exact payloads, the connection counts of 1 and then 0, the null after a 200 ms wait, and the ordered list "one", "map:v", "while away". After the edit, a search of the test sources for "J12" and "J13" should return nothing. Other files also change, so I still need to look for similar labels elsewhere rather than assume these two tests are the only ones.